The exception-display code in MessageUtil is hard to follow because its local variables have numbered names: throwable1, throwable2, msg1 and msg2. A reader has to trace each one to learn that one holds the root cause, one walks the exception chain, and the strings track the current and previously printed messages. Please give these locals names that say what they hold, in both the dialog-building code and the chain-printing code. Nothing the user sees should change: the same messages, the same root-cause pane and the same de-duplication of repeated messages.

There are two places in MessageUtil with numbered locals. The dialog code takes the throwable from the message handler. It sets throwable1 to the ChainedException root exception if there is one, otherwise to getCause(). It then shows a collapsed root-cause text area only when throwable1 is non-null and is not the same object as the outer throwable. The chain-printing code walks throwable2 from the original throwable. It prefers getTargetException() for a ChainedException, falls back to getCause(), and stops for anything that is not an Exception. Each step prints msg1 only when it differs from msg2, the last message printed. A null message prints a "message is null for" line with the class name.

These names carry no meaning, so the roles of the variables are hard to see. I'll rename throwable1 to rootCause, since the comments already call it the root exception. throwable2 becomes chainElement because it steps through the chain. msg1 becomes chainMessage and msg2 becomes lastMessage, which makes the compareTo check read as "skip if the same as the last one printed". I'll also reword the comment above rootCause to match. I'm choosing plain renames over pulling the chain walk into a helper method. A helper would also touch control flow, and this task is about readability with no change in behaviour.

The second variable appears again after the loop, in the condition that decides whether to print the separate cause message: t must not be null, must not be throwable, and must not be the chain variable. The rename has to reach that line too, or it won't compile. Since the loop only ends when the variable is null, that comparison always sees null at that point. I'm keeping the condition exactly as it is, because changing its logic is outside this task. msg, which holds the top-level message for the later causeMsg comparison, already has a clear enough name, so I'll leave it.

Before renaming, I need to check that rootCause, chainElement, chainMessage and lastMessage don't clash with other locals, parameters or fields in those methods. A field with the same name would be shadowed silently. From the code I have, the names look unused, but the full method bodies still need a look. Nothing outside these methods should be affected, since they are all method-local.

Tests should pin behaviour, not names. For a chain of exceptions where two adjacent links share the same message, the printed text should list each distinct message once in chain order. A link with a null message should produce the "message is null for" line. A ChainedException with a target exception should follow the target, not getCause(). On the dialog side, the root-cause pane should appear only when the root differs from the outer throwable, and it should be absent when getRootException() and getCause() both return null.